The generated binding classes, VotingVotesItemBinding among them, don't compile: their constructors fill the binding slots and cast views before calling the superclass constructor, which Java doesn't allow. They need to build while keeping the same public constructors and field wiring.

Right now the public VotingVotesItemBinding(View) constructor calls r(view, 3, null, null), casts slot 0 to LinearLayout and slot 2 to MaterialTextView, and only then calls super(0, view, null). Java needs the superclass call as the first statement, so this fails to compile. The sibling bindings fail the same way, and in them it is worse because their super calls take the cast views as arguments.

Here super takes no cast views, so I could just move super first and call r afterwards. But that would make r run after the base constructor instead of before. I'd rather keep the existing order, so I'll use the pattern the sibling classes use. The public constructor passes the result of r into a private (View, Object[]) constructor through this(...), and that constructor calls super first and then assigns the fields. The public signature stays the same. A test should inflate the layout and check that rootLayout is slot 0, badgeText is slot 2, and the dirty flags start fully set.